The series screen's continue-watching row names the last episode watched and offers a play button. It gives no sign of how far into that episode the user got. It should show the kept position as a share of the episode, so users can see at a glance where they will pick up.

Today the ActivitySerieDetailsBinding only binds `historyContainer`, `resumeText` and `playButton` for the resume row. Nothing in the binding can show progress. The server already keeps a resume position and a duration for each episode, so the data exists. The screen just has no view to put it in. I'll add a `historyProgress` field of type ProgressBar, found by `R.id.history_progress` next to the other resume-row lookups, and document it the same way as its neighbours. The layout needs that view inside the history container. SerieDetailsActivity's history display needs to set its progress from position over duration. Probably that happens when it shows the history on load and in onResume.

A test should open the series, watch an episode, and have the server keep a position of 600000 out of 2400000. Then it should check that the bar reads 25 while the row shows the right episode text. I still need to check what happens when the duration is zero or missing, so the share is not divided by zero.